The TV category screen has fallen out of step with the shared API client, paging adapter and collection model it depends on. Those classes now expose settings, the adapter's data source and the collection's item count as properties, so this screen needs to use them that way again. Separately, the purchases category probably shows no proper name or item count today, because purchased collections are passed through as they are. The purchases, "My List" and "Resume Watching" categories should each show a name and an accurate item count and keep paging as before.

Today `loadItem` picks a source by `itemId`. For -3 or a purchase it maps `PurchaseManager.getPurchasesCollection()` to `it.collection` unchanged. For -2 and -1 it builds a `Collection` from the first page of the watchlist or resume list and passes the page's total as `total`. It reads the page size through `VimeoOTTApiClient.getSettings()` and gives the `ItemArrayAdapter` a pager by calling `setDataSource { page -> ... }`. The search adapter now assigns `dataSource` and overrides `placeHolder` as properties, so the adapter side has moved to property style. The settings accessor probably has too, and `Collection` probably now names its count `itemsCount`. This screen has to follow all three.

For purchases, passing `it.collection` through is probably why the header is wrong: the collection carries a `title` but not the `name` the grid reads, and its count isn't filled in. I will copy the collection with `name` set from `title.orEmpty()`, so a missing title gives an empty label and not a crash, and `itemsCount` set from `it.page.total`. The page total is the number the pager counts against. I could change `PurchaseManager` to fill these fields instead, but other callers may rely on the raw collection, so I keep the mapping here.

The watchlist and resume branches only change the field name and the settings accessor. Their first request and the later page requests in `dataSource` must keep using the same `collectionsPageSize`, or page offsets drift. A test should check that the purchases category shows the collection title and the purchases page total, and that the -2 and -1 categories report the total from their first page. It should also check that scrolling asks the assigned `dataSource` for page after page with the configured size.